The code is full of casts that add nothing. `getBinding()` results are cast to the binding type they already have, adapter arguments are cast to `ArticleHeaderItem`, and some values are even cast twice. This noise makes the code harder to read and hides real type mistakes. It should be cleaned up across the project without changing any behaviour.

In `LiveDataObserver`, two loops walk a list with an iterator and call `searchAdapter.isBooksItem` and `isBooksCarouselItem` on each element. Both calls cast the element to `ArticleHeaderItem` first. The in-progress branch casts `searchFragment.getBinding()` to `SearchBinding` before it reads `searchView`. The cast on `getBinding()` is redundant if `getBinding()` already returns the fragment's binding type, probably through the generic parameter on `BaseBindingFragment`. The item casts are redundant if the iterators are already typed so that the adapter methods accept their elements. I need to check both points before removing the casts, because otherwise the code stops compiling rather than changing behaviour.

I am removing the casts instead of adding typed helper accessors. The types are already in place, and a helper would just be one more layer. The same cleanup covers the other callers: `SearchFragment`, `ScrollListener`, `ObserverDispatcher2`, `ToolbarHider`, `CoverImageTarget`, `DialogClickListener` and `RegistrationFormListener`. Nothing at runtime should change. A successful compile, plus the existing search tests confirming that the progress indicator and the books-section checks still behave the same, is enough.